Nothing tests picking a profile avatar from the gallery yet. A test should go from choosing a gallery picture, through the crop screen, to the upload, and end back on the profile. Separately, the shared double-tap guard's last tap carries over from one test into the next, so taps can be dropped and tests become order-dependent.

Today Phones.signIn advances the shadow clock by a minute and resets WrmViewUtils.lastClickTime to 0 through reflection. That static field outlives a test's clock, so a test that uses a device without signing in first, or that runs after another test's taps, can have a tap swallowed by the shared guard. For the new avatar test I want the reset to also happen after every test, not only at sign-in. I'm moving the reset into a Phones.forgetTaps helper that signIn calls, so the reflection lives in one place. Each test class (ProfileEdit, Interest, Requests, MainMenu, Rules, ContactLists, SkillsAndLists, ProfileView) then gets an @After method that calls it. I'm using @After rather than @AfterClass because the leftover tap can leak between tests in the same class.

The new test signs in as a fresh user and opens their profile. It taps the photo, chooses the gallery item and picks a picture. On the crop screen it taps btn_done, then waits for the upload by polling until me.getPicture() is non-null. It should check both that the server received the picture and that the phone is back on ProfileActivity.